When a "load more" request fails, or comes back without usable data, the page counter stays advanced. The next pull-up then skips a page, so items go missing from the list. Across the paginated lists in the app, a failed load of a later page should let the user retry that same page instead of jumping past it.

Today the load-more handler probably increments pageNo before it calls getData, which then fires MXutils.mGGet with that page. In HearsayFragment, onMSuccess merges the items into removeDuplicteList. onMFinished only sets isFirstLoad and stops the refresh indicators. Nothing undoes the increment when the request fails, or when the success path never adds items. The counter drifts ahead and the next attempt asks for the page after the one that never arrived. The same shape recurs in HearsMyAttention, MessageTPActivity, MeArticleActivity, SpecialActivity, MessageGZActivity, HomeVideoFragment, VipCollectionArticleFg and other screens, so each needs the same fix.

I want the rollback in onMFinished, since it runs after either outcome. I capture the page at request time in a final local, and the anonymous callback records whether items were actually appended. Only page 1 is never rolled back, so a failed refresh can't push the counter to zero. The rollback also happens only if pageNo still equals the captured value, so that a refresh or newer request that changed pageNo meanwhile isn't clobbered. A test should fail a page-2 request and check that the next load asks for page 2 again.